The CallbackAdapter class still carries placeholder parameter and local names such as `i`, `str`, `obj`, `j`, `strArr`, `th`, `bool`, `jSONArray` and `jSONArray2`. In the onResult callback, the permission callback, both constructors, the Wi-Fi scan handling and the JSON round-trip code, a reader has to trace each value back to its source to learn what it holds. These should get names that say what they carry: a result code, a message, payload data, an SSID, a list of permissions, a video duration, a JSON string. Behaviour must not change. This makes the adapter easier to review and maintain.

CallbackAdapter is one class that implements several listener interfaces and switches on `kind` to decide what each callback does. Its logic is plain, but its names hide what the values are. In onResult(int, String, Object), the message that is shown on failure is called `str`, and the payload is called `obj`. That payload becomes a `User` in case 19 and a `Boolean` named `bool` in the default branch. The comments have to work around this: "obj is cast to User but not used" and "Null or false shows str". In the scan-result handling, the SSID read from `connector.ssid` is held in `str`. The int constructor takes `i` and stores it in `kind`. The String constructor takes `str` and parses it into `jSONArray` and `jSONArray2`.

All of this is renaming. I rename parameters and locals, and I leave method signatures, types and control flow as they are. The names I pick come from how each value is used. `code`, `msg` and `data` fit onResult. `codeSent` fits the default branch, because a true value starts the 60-second countdown and disables the code button, so it plainly means the phone code went out. `ssid` fits the value compared against `next.SSID`. `permissions` fits the array passed to `PermissionChecker.hasPermissions`. `videoDuration` fits the empty onVideoReady(long), which is probably a duration, but since the body does nothing, that name rests only on the callback's meaning. `json`, `pairs` and `pair` fit the constructor that reads back what toJsonString writes. The catch variables become `e` in both places where they call `SystemPropertyReader.handleError`.

Renaming parameters of overridden interface methods is fine in Java. An override only has to match parameter types, not names, so onResult, onPermissionsResult and onVideoReady still override correctly. The int constructor needs care. Its parameter now shares the name of the field, so the assignment has to stay `this.kind = kind`. The `switch (kind)` that follows then reads the parameter. That parameter holds the same value just assigned to the field, so both the ArrayMap branch for case 23 and the LinkedHashMap default behave exactly as before. I also check that no local I introduce shadows anything still in use. The loop counter `i` in the String constructor stays as it is, because it really is just an index.

The comments that name variables need updating along with the code. "obj is cast to User" becomes "data is cast to User", and "shows str" becomes "shows msg". Otherwise the comments would point at names that no longer exist. The comments that describe behaviour stay as they are: a null ssid keeps the earlier scanResult, and a parse failure keeps the pairs read so far. The behaviour they describe does not change.

I considered going further. The unused `User user` cast could be removed, or onResult could be split per kind. I am not doing either. The cast still throws a ClassCastException if the payload is neither null nor a User. Splitting the methods would change structure, and this work is meant to be purely cosmetic. Callers depend on the constructors' parameter types, not their names, so nothing outside this class should need changes. It is still worth a quick search for reflection or named-argument use of these constructors, just in case.

Since nothing should behave differently, the tests should pin down the existing behaviour. One test round-trips a LinkedHashMap through toJsonString and the String constructor and checks the order and values. A malformed JSON string should keep the pairs parsed before the error. onResult in the default kind should start the countdown only when the payload is Boolean true, and should show the toast for both null and false. The int constructor with 23 should still hold an ArrayMap, and any other kind should hold a LinkedHashMap.